In HandoverManager, the cashier's sale total is held in a local called `saleAmount2`. That name hints at a second or alternate sale amount that does not exist. It should be named plainly, to match the `statistics.saleAmount` field it feeds, so readers aren't misled.

During the handover calculation I read `cashierData.saleAmount` into a local named `saleAmount2` near the top. Much later I assign it to `statistics.saleAmount`. Nothing in between seems to need a distinct "2" variant: the refund, return and cancel figures have their own pair variables, and goods and cash amounts are accumulated separately. The suffix is unclear and suggests there is another sale amount to tell it apart from. That pushes a reader to hunt for a first one. Renaming the local to `saleAmount` makes it line up with both its source and its destination.

Before renaming, I need to check that no other local or parameter named `saleAmount` is already in scope in that function, which would clash or shadow. I'll search the function body for every use of `saleAmount2`, because I can only be sure of the two sites I know about. Behavior doesn't change, so compiling is the real check. Existing handover statistics tests, if there are any, should still show `statistics.saleAmount` equal to `cashierData.saleAmount`.